The rating bar widget in the dorbelix library does not build cleanly. It reaches its layout, view ids and star drawables through top-level classes named `R$layout`, `R$id` and `R$drawable`. These do not match the library's resource class in the `com.dravarix.lib.dorbelix` package, where those groups are nested inside `R`. The widget should compile against that class and keep working as before: inflate its five stars, wire their clicks, and show the same star images for each rating. It matters because any screen that embeds this rating bar depends on it building.

Right now `RateChangeBar.initViews()` inflates `view_rating_change_bar` into itself. It looks up `rate_star1` through `rate_star5` and attaches click listeners. All of these resources are reached through imports of `com.dravarix.lib.dorbelix.R$layout`, `R$id` and `R$drawable`. The rating method does the same. For 1 or 2 it fills that many stars with `view_rate_star_gray`. For 3, 4 or 5 it fills them with `view_rate_star_sel`. The remaining stars, and all five for any other value, get `view_rate_star_bg`. It is unclear why the code uses `$`-joined names. The package's resource class is a single `R` with nested static classes such as `id`, so the source should refer to `R.id`, `R.layout` and `R.drawable`.

The fix is a reference change, not a behaviour change. I replace the three imports with one import of `com.dravarix.lib.dorbelix.R` and write every resource reference in qualified `R.xxx.name` form. I considered importing the nested classes one by one, for example `R.id`. I prefer the plain `R.` prefix because it is the usual Android form. It also avoids a bare `id` or `layout` identifier colliding with local names. Every field name stays exactly the same: `view_rating_change_bar`, the five `rate_star` ids, and the three star drawables. Only the qualifying class changes.

The `R.id` fields are `public static final int` with literal values, so they are compile-time constants. Java copies them into every class that reads them. This class therefore has to be recompiled against the current `R`, not linked against stale numbers. That fits a source-level fix. The constant nature also keeps these ids usable as switch labels. I should check that `R` also declares `layout` and `drawable` with the three drawable names and the layout name. I expect it does, but those nested classes still need a look.

Edge cases stay as they are. The comment on `initViews()` warns that if a `findViewById` lookup comes back null, the following `setOnClickListener` call throws. That can happen if the id does not belong to the inflated layout. Moving to `R.id` does not change which ids are looked up, so the risk is the same as before. The rating branches keep their exact conditions. As the existing comment describes, `setRate(0)` and `setRate(7)` both show five empty stars, while `getStarCount()` reports whatever value was passed in. I am not touching that here.

Other classes in the library may import the same `R$`-style names. Those would fail in the same way, and it is worth searching for them. Any layout or drawable referenced here must exist under the exact name, or the build will still fail at these references.

A test should inflate `RateChangeBar` in a real context and assert that all five star views are non-null after `initViews()`. It should then call the rating setter with 0 through 5 and with an out-of-range value like 7. For each value it should check the image resource on every star:
- gray for the filled stars at 1 and 2,
- sel for the filled stars at 3 to 5,
- bg everywhere else.

It should also assert that a click on each star is wired. That confirms the ids resolve to views that actually live inside `view_rating_change_bar`.